In the per-account asset lookup in PagingConfig, the local for an account's allowed assets is still declared as the old ItemFilter type. The list helpers and the screens that take these lists now use kotlinx ImmutableList. This declaration should match them so the code stays consistent and builds cleanly.

The code wraps accountId in an AccountKey, looks the account up in assets, and walks down account.assetsById to its values. If the account, the map or the values are missing, it falls back to the shared empty asset list. The result sits in a local typed as ItemFilter. Elsewhere, results of ListFactory.toItemFilter and ListFactory.listOf, and parameters such as the itemFilter of OpenPositionsList, are being moved to kotlinx ImmutableList. That probably makes this declaration disagree with what is assigned to it or where it is passed. I plan to change only the declared type and add the import. I will not wrap or convert the value, because the producers already hand back the new type.

Edge cases: both branches must still give an ImmutableList. That covers the shared empty list for a missing account, map or values. It also covers whatever conversion the found branch applies, which I still need to check. A test should pin down that an unknown account id and an account with no asset map both give the shared empty list, and that a known account gives its assets.